On the checkout screen, a user can start typing their email in the sign-up form and then tap the link to sign in instead, or do the reverse from the sign-in form. The email they typed should carry over to the other form. Right now it does not: the target form's email field ends up empty, so the user has to type the address again. The typed email should appear in the form they switch to, and the form they left should then be cleared.

In both clickable spans, the handler calls performClick on the tab (tvSignIn or tvSignUp) and then posts a 300 ms delayed block. That block copies the source form's email into the target form's emailField and clears the source field. The comments assume the source field still holds the typed text when the delayed block runs. They only check the order of copy and clear inside the block. But the tab switch itself might clear the form being left. If so, by the time the postDelayed runnable reads checkoutNewSignupView.emailField or checkoutNewLoginView.emailField, the text is already gone, and an empty string is copied. I should still confirm in the tab click handlers that they reset the fields, but it fits the symptom.

I could change the tab click handlers so they stop clearing. That changes switching behaviour everywhere else, though, which is more than this task needs. The narrower fix is to read the email into a local value before calling performClick and to use that value inside the delayed block. The 300 ms delay and the clear that follows stay as they are. On the login side, clearing still fires the login email watcher that hides the not-a-member text. Both spans need the same treatment. The stale comments about copy-before-clear ordering also need rewording.

An empty source email simply copies an empty string, which is fine. A test should type an email in one form, tap the span, wait past the delay, and then check two things: the target field holds that email and the source field is empty. It should cover both directions.